Reusing a cached Firebase auth crashes with a NullPointerException when the existing auth's data has no roles entry. Roles are not compared during reuse anyway, so a missing roles entry should be tolerated. The reuse check should then fall through to the uid, context label and expiry checks.

In compareExistingAuthWithContext, I read uid, roles and contextLabel out of the existing auth map by calling toString() on each lookup. Roles never take part in the comparison; the doc comment even says so. Yet the roles lookup still calls toString() directly, so an auth issued without a roles claim throws before the uid and label checks can run. Wrapping that one lookup in String.valueOf makes an absent entry become the string "null" instead of throwing. I don't need to touch the comparison logic, because roles is not used in it. I'll update the doc comment so it no longer says the lookup throws.

I'm leaving uid and contextLabel on toString() on purpose. Those two are what the reuse decision rests on, and a missing value there is a different matter. A test should build an AuthData whose map lacks the roles key but has a matching uid, a matching label and an expiry in the future. It should assert that the method returns true and does not throw.